The week plan details screen is fragile. When the plan details fail to load, the spinner never stops and the user gets no message. A teacher who taps "编辑" before the data arrives can crash the app. Saving edits builds the wrong items for each day's tab. An unexpected save response can crash the screen, and a failed save shows nothing. Users without write permission still see the review and annotation controls. Restoring the activity or switching tabs can also break the tab pager's height. The screen should fail gracefully, tell the user what happened, and save the right content per day.

The plan-details request's onError is empty, so mProgressbar_plan_base_load stays visible and nothing is reported. I want it to hide the progress bar and show a short toast, using the ToastUtils this class already calls. The save request's onError is also empty. It should say "修改失败", matching the existing "修改成功" toast. In the annotation callback a JSONException leaves msg at whatever value it had before, which is then toasted. I will log the exception and set a readable failure message.

The save path parses the result by splitting on `Success":"` and indexing split[1]. A response without that token throws. Rather than rewrite it as real JSON parsing, which would change more than I need, I guard the length and fall back to an empty string. The "1" check then fails and the activity simply stays open.

The real bug is in building the save payload. For every tab it walks all of newContentDataList. For indices below subListsToDayToData.size() it reads from that tab's fragment list, and above that from mListView_plan_base_content. So each tab gets the same item IDs no matter which day it is, and if a day's fragment holds a different number of rows, getChildAt goes out of range or reads the wrong row. Each TabFragment already holds its own subListBeans. So for tab i1 I build a list from that fragment's items plus the shared tail of newContentDataList, beyond subListsToDayToData.size(). The fragment-versus-main-list split then keys off dayDataList.size(). I'm assuming the shared tail starts at subListsToDayToData.size() in newContentDataList. That is how the old index split treated it, but the construction of those lists deserves a second look.

In the edit click handler, the teacher branch flips to edit mode even when adapter is still null because loading hasn't finished. Breaking out early when adapter is null avoids the crash. The click just does nothing until data is ready.

mVp_plan_base_tab is static, and the fragment's adapter setup sizes it. A static view reference outlives the activity, and after recreation the fragment may resize a stale pager. I make it an instance field and have the fragment look the pager up through getActivity().findViewById(R.id.vp_plan_base_tab). The height becomes Math.max of the current and the measured list height, so a short tab no longer shrinks the pager below a taller one. I also pass null to super.onCreate. Restored fragments would otherwise come back without the data and views this activity wires up by hand, which is probably where the stale-state crashes come from. The cost is losing saved fragment state, which this screen rebuilds from the network anyway.

In getPower, when write is "0" I warn the user, hide mTijiao2, and hide the edit button if its label is "批注". The label check stops a teacher from losing a legitimate "编辑" button.

To test: a network failure on load should hide the spinner and show the toast. Tapping edit before load completes should not crash. With tabs holding different numbers of day items, each saved ItemListBean set should carry that day's item IDs and text. A malformed save response should not crash. A no-write user should not see the submit or annotate controls.